Several presenters hard-code magic numbers where the Android and Tencent SDKs already define named values. Examples are the raw 23 in runtime-permission version checks, the raw 10103 that identifies the QQ share activity result, and in one place a raw 0 for a granted permission. These numbers are hard to read and easy to get wrong. Each should be replaced with the SDK's own named value, and app behaviour should not change.

In DailyPosterPresenter the long-press handler for saving the poster checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE. `onActivityResult` forwards to `Tencent.onActivityResultData` only when `requestCode == 10103`. A reader has to know that 23 means Marshmallow and that 10103 is the QQ share request code. The same pattern runs through DubPlayerPresenter, GXCourseReadPresenter, DubRecordEditorPresenter and other presenters. One closure also compares checkSelfPermission against a bare 0. I'll swap in `Build.VERSION_CODES.M`, the Tencent SDK's `Constants.REQUEST_QQ_SHARE` (which adds an import of `com.tencent.connect.common.Constants`) and `PackageManager.PERMISSION_GRANTED`.

I'm using the SDK's own values rather than private constants in the app, so there is nothing of ours to keep in step with the libraries. The app's own request codes, such as 104, 103 and 109, stay as literals. They are ours and must keep matching onRequestPermissionsResult. The one real risk is a value mismatch. `VERSION_CODES.M` is 23 and `PERMISSION_GRANTED` is 0. I still need to confirm that `REQUEST_QQ_SHARE` equals 10103 in the Tencent SDK version we bundle. A test should check that a 10103 result still reaches `qqShareListener` and that the permission branches behave the same on API levels 22 and 23.